A Van de Vooren section asked for 12 % thickness with a 30° trailing-edge angle comes out about 14.3 % thick, because that angle permits nothing thinner. Its name should state the thickness actually built, not the requested one, so users are not misled.

The Van de Vooren shape ties its thickness to the trailing-edge angle. With 30°, no section thinner than about 14.3 % exists, so a request for 0.12 probably yields the thicker section while the name still repeats the requested figure. The name should come from the geometry that was built, and be rounded to a whole percent, which gives "Van de Vooren 14% 30°". I prefer deriving the label from the result over rejecting the input, because the existing checks accept that the shape clamps to the feasible thickness. The related wedge names suggest percentages such as 0.29 and 0.57 should round rather than truncate. That rounding likely needs a look wherever names are formatted.

The test builds `new VanDeVooren(2001, .12, 30)`. It should check that the thickness is about 0.1426 with the existing `check` helper at a tolerance of 1e-3, and that `getName()` returns exactly "Van de Vooren 14% 30°". This pins down both the clamped geometry and the label that reports it.